Two small slips in the custom screen misbehave. The clip for the connector lines uses the x offset where the y offset belongs, so the lines get cut off wrongly when the window isn't on the diagonal. The left key can also nudge the left control while that control is the one that has focus. Both should behave as intended.

When the connecting lines from the grid objects are drawn, CustomScreen sets the clip with g.setClip(px, px, width, height). The comment says the clip should keep the connectors inside the window. Passing px as the top edge means the vertical bound follows the horizontal position. So the lines are cut at the wrong height whenever px and py differ. The fix is to pass py as the second argument. The width and height stay as they are.

In the key handling for KEY_VALUE[1], the code looks up leftID and sends KEY_VALUE[6] to it unless it is the focused control. The guard compares rightID, which is a copy-paste mismatch. The left control therefore gets the update even when it already has focus, and is skipped when the right one does. It should compare leftID. I haven't confirmed that the KEY_VALUE[0] branch mirrors this with rightID, so it still needs a look. A test should move focus onto the left control, press that key, and check the control is not updated a second time.